On the result screen, the number and progress animations misbehave when the animation sequence runs more than once in the same fragment, for example when the result refreshes. The minute counter, the footer translation and the progress position seem to receive updates from earlier runs. They jump, flicker or end on values from a previous run, and the work done per frame keeps growing each time. Every run should drive only its own current target, so the displayed minute and positions are correct no matter how many times the animation has already played.

The fragment reuses a small set of ValueAnimator instances across runs: numberAnimator, nextNumberAnimator, translationAnimator and progressAnimator. Each time it animates, it calls setIntValues, then addUpdateListener with a freshly built listener such as ResultAnimationUpdater, YPositionUpdater or AnimationUpdateListener, and then start. Nothing ever detaches the listener from the previous run. After a few runs each animator carries a stack of listeners, and every frame fires all of them. Some of those older listeners were built with different mode arguments. progressAnimator, for instance, receives YPositionUpdater(views, 1) in one path and AnimationUpdateListener(views, 3) in the other. So stale listeners can probably write to views in ways the current run did not ask for, and the per-frame cost keeps growing.

The fix I'm choosing is to call removeAllUpdateListeners on each animator right before its addUpdateListener, in every place that pattern appears. That covers the two-step minute count that goes up to 60 and then from 0, the single-step minute count, and both translation/progress blocks. Another option is to attach each listener once at setup and only change the values per run. I'm not doing that, because the listener type and its mode argument differ per path, and in one path translationAnimator's listener is chosen conditionally. Clearing just before adding keeps the existing structure and makes each run own its animator. Any other listeners on these animators, such as AnimatorListeners for end callbacks, are a separate registration and are not touched by this call.

One edge case: if a previous run is still animating when a new one starts, clearing the listeners cuts off its frame updates for the rest of its run. That is the behaviour I want. A test should run the sequence several times on the same animators and check that each animator ends up with exactly one update listener, and that the final minute and footer position match the current run's target.